The thumbnail load listener for alert image rows is written against an unclear interface, I1.f_2, with methods named c and k. Nobody can tell from the names what each callback means or whether it fits the image library's listener contract. It should be an ordinary Glide request listener for drawables. It should still show the label and the fallback background when a load fails, and hide the label when an image arrives. Glide must still put the image or error on the view.

ThumbnailLoadListener implements I1.f_2 right now. Its c(s1.t_2) makes holder.binding.label visible and sets the root background to R.drawable.bg_symbol4. Its k(Object) casts the resource to a Drawable it never uses and then hides the label. Both return void. So this can't plug into Glide's RequestListener, which hands over the model, the target, the data source and the first-resource flag, and expects a boolean that says whether the event was consumed. Similar listeners elsewhere in the project are moving to RequestListener<Drawable>, so I'll follow that shape and not keep a wrapper around the unclear interface.

I'll implement onLoadFailed and onResourceReady with the same side effects as before, and each returns false. A true return would tell Glide the event is handled, and then the drawable or error placeholder would never reach the target. The unused cast goes away because the resource now comes typed. Wherever the listener is attached probably needs a look to make sure it goes through Glide's listener(...). A test should check three things: a failure shows the label and the fallback background, a success hides the label, and both callbacks return false.